The locked-lesson dialog opens the subscription screen by naming the activity as a string, a stopgap from before SubscriptionActivity was part of the build. It now is, so the "yes" path should point at the real class and have a test confirming it reaches that screen.

Today openSubscription in LessonLockedDialog builds an Intent with setClassName and the fully qualified name of SubscriptionActivity as a string. The comment explains why: the activity was not yet in the build. That is no longer true, so the string only hides mistakes. A rename or a move of the class would still compile, and the failure would show up only at runtime. I import SubscriptionActivity and use the class-based Intent constructor with getContext(), so the compiler checks the target. The startActivity call stays the same, and the stale comment goes.

Since the dialog is now tied to a real class, a test should check the actual destination. In ListenLockTest I click R.id.button_yes on the dialog. Then I assert that the context's next started activity has SubscriptionActivity's class name as its component. That pins down that "yes" goes to the subscription screen and not somewhere else.